The menu screen no longer compiles against the updated shared loading-callback and cache/adapter APIs. The error-load callback now takes only the response type, not the wrapper too. Food items and the adapter's loaded state are now read through functions rather than properties. The menu fragment needs to follow these APIs so the app builds and the menu loads, caches and recommends items as before.

Right now `loadItems` builds an `ErrorLoadCallback` with two type arguments, `FoodItemsResponse` and `ResultResponse<FoodItemsResponse>`. `updateRecommended` reads `foodItemsCache.foodItems` as a property. The loaded check posts a runnable that reads `menuAdapter.isLoaded` as a property. Those shared classes are changing elsewhere in the project. The callback probably now fixes the result wrapper itself, so callers give only the payload type. The cache and adapter probably expose getter functions instead of properties. So I'll update the three call sites and leave the logic alone: `setProgress`, `isCatchCache`, the error handler, the null check on food items, and the posted-runnable quirk where the previous result is returned.

I won't add a local compatibility property in the fragment. That would hide the API change and drift from the other callers. Other screens that use `ErrorLoadCallback`, the food items cache, or the adapter's loaded flag probably need the same edits, and I still need to check them. A test should confirm that cached items still reach the recommendation logic when the cache is filled. It should also confirm that nothing is built when the cache is empty, and that the first loaded check after loading still returns false.